When the conversation screen resumes on a tab other than the first, the banner area reappears and the banner starts auto-scrolling, even though it belongs only to the first tab. Resuming should leave the banner hidden and stopped on other tabs. Separately, the delete-confirmation popup's shadow background is set from a colour resource id rather than a colour value, so the shadow probably renders wrong. It should be a real black shadow.

Right now `onFragmentResume` sets `flBanner` to VISIBLE every time, and calls `bannerHelper.start()` whenever `banners` is non-null, no matter which `pageIndex` is active. The next block in the same method already guards the privilege-jump handling with `pageIndex == 0`, so the banner is meant for that tab only. A resume while another tab is selected therefore shows the banner and runs its timer for nothing. I'll guard both the visibility change and the `start()` call with `pageIndex == 0`. The existing comment says `bannerHelper` is non-null whenever `banners` is set, so keeping the `banners` null check covers that. I won't hide the banner explicitly in the else branch. The tab-switch code probably already does that, but I still need to confirm it.

In the delete dialog, `shadowBgColor` receives `R.color.black`, which is a resource id and not an ARGB value. Passing `Color.BLACK` fixes that, and I need to make sure the `Color` import is present.

A test should check three things. On resume with `pageIndex` not 0, the banner keeps its current visibility and `start()` is never called. On resume with `pageIndex` 0 and `banners` set, the banner is shown and `start()` is called. With `pageIndex` 0 and `banners` null, the banner is shown but `start()` is not called.